The betting code in the game room screen stores the three limits from the server's betting prompt (command 117: call, min, max) in fields whose names do not match what they hold. The field called callAmount actually holds the minimum raise, currentBet holds the call amount, and maxBet holds the maximum raise. This makes the slider, label and send logic hard to read and easy to break when edited. I want the fields named after what they really mean, with comments updated to match, and no change at all in what the player sees or what is sent.

Today the prompt handler copies command117.call into currentBet, command117.min into callAmount and command117.max into maxBet. Everything downstream uses those names. The raise sender writes callAmount plus sliderValue. The slider runs from 0 to maxBet minus callAmount. The labels add currentBet to callAmount, or to maxBet. A queued raise sends maxBet. "Both limits zero" is tested as callAmount == 0 && maxBet == 0. Reading any of these, I have to keep translating: "callAmount" is really the minimum raise, and "currentBet" is really the amount to call.

The cause is the naming, not the arithmetic. So I am doing a straight rename that follows the server fields. call becomes callAmount, min becomes minRaise, max becomes maxRaise. The awkward part is that the name callAmount moves from one meaning to another. I have to swap every use in one pass, or an expression could end up mixing the old and new meanings. The affected places are the field declaration, the assignments in the 117 handler, the all-in check there, the queued-raise send, the raise button's slider setup, sendRaise, the progress-changed label, and the label shown when the slider reaches its end.

I considered two other options. One is leaving the names and adding comments. The other is renaming only currentBet, the least harmful of the three. Both leave callAmount holding a minimum raise, which is the most misleading case. Mirroring command117's call/min/max is the naming the protocol already suggests, so it is what I use. The comments that mention the old names get the new ones. That includes the worked example, which becomes callAmount 100, minRaise 200, maxRaise 1000: a range of 0..800, a minimum label of 300, a maximum label of 1100, and 350 at progress 50.

Edge cases to keep exactly as they are. When minRaise and maxRaise are both 0, the call button is hidden, the raise button reads all-in, and pressing it sends at once without opening the slider. In sendRaise, the action row comes back only when maxRaise differs from minRaise + sliderValue. The end-of-slider label adds minRaise, sliderValue and callAmount, so the order of the terms changes but the sum does not. With the clearer names it is now plain that the labels include callAmount but the amount sent does not. The comment in sendRaise claims they match, so that difference probably needs its own look. I am not changing it here, because this task must not change behavior.

Nothing else should need to change. These are private fields, and no other code file is involved. Still, I will search the class for any leftover uses of currentBet or maxBet, and for any remaining callAmount that still means the minimum raise, before I call it done.

A test should fix the observable behavior against a prompt of call 100, min 200, max 1000. It should check: a slider maximum of 800, the minimum, progress and maximum labels at 300, 300 and 1100, a label of 350 at progress 50, and an amount of 200 sent at progress 0. It should also check that a queued raise sends 1000, and that with min and max both 0 the call button is hidden and the bet goes out immediately. The same checks should pass before and after the rename.